On the purchase history list, a reply from a request sent before a pull-to-refresh can arrive after the refresh has started and be applied anyway, so the list can show stale or mixed pages. After a refresh, only replies to requests made since that refresh should change the list.

Right now onRefresh resets curPage to 1 and calls queryHistory, which sends servicePurchaseHistory for curPage. The onSuccess callback only skips a null dataList. A reply from an older request, such as a load-more or an earlier refresh, can still come back after a newer refresh and be applied to historyBeanList. The presenter cannot tell stale replies from current ones. Cancelling in-flight calls would depend on what doRequest and SaasBaseObserver support, and that still needs a look. A simpler fix stays inside this presenter: keep a counter, raise it on every refresh, and have queryHistory capture its value in a final local. onSuccess then returns early when that captured value no longer matches the counter.

One edge case: load-more requests made after the latest refresh carry the current value, so they still apply, which is what I want. A test should start a request, call onRefresh before it returns, then deliver the old reply and check that the list is unchanged while the new reply is applied.